The tracking code (`Builder.findPlayingPeriod` and `EventCollector.player`) is still typed against `PlayerCore` from `app.tasks3`. The rest of the code now works with a `PlayerHolder` instead. Tracking should take `PlayerHolder` too, so callers can hand over the player object they actually hold and the tracking code keeps compiling.

Right now `findPlayingPeriod` takes a `PlayerCore`. It reads `player.playerState.periodId`, takes the `uid` from it, and calls `player.getCurrentTimeline()` to look up the period being played, which it fills into `period`. `EventCollector` keeps a nullable `PlayerCore` in its `player` field. The fix is to change the parameter type, the field type and the imports to `PlayerHolder`. I could keep `PlayerCore` and add adapters or overloads, but that would keep two player types alive in the tracking layer. A straight type swap is simpler.

The swap only works if `PlayerHolder` exposes `playerState.periodId` and `getCurrentTimeline()` with the same meaning, so I still need to check that. I also need to update every caller of `findPlayingPeriod`, and whatever assigns `EventCollector.player`, probably in the session or task code. A test should confirm that, given a `PlayerHolder`, the function still returns the matching `Entry` for the playing period's uid. It should also confirm the fallback result when the queue lacks that period.